Our view-model request code picks its background thread through a static field, `gd.a_2.b`, whose name says nothing about what it is. Every API call (menu, news, FCM token, logout, NPS check and the rest) subscribes on it, so nobody reading the code can tell which scheduler runs network work without tracing that field. We want every one of these requests to state plainly that it subscribes on RxJava's standard I/O scheduler. Threading should be obvious at each call site, the same in every view model, and easy to review or stub in tests.

Each request path follows the same steps. It takes the repository from the view model and posts `Boolean.TRUE` to the loading LiveData in most cases. It builds an `io.reactivex.Observable` from an `apiService` method such as `getCheckKur`, `getMenu`, `setFCMToken` or `updateMenu`. It then calls `subscribeOn(gd.a_2.b)`, subscribes a dedicated observer, and adds that observer to `disposables` so `onCleared` can dispose of it. The only unclear step is the scheduler argument. `gd.a_2.b` is a bare static field with a meaningless name. It is probably the I/O scheduler, but the call sites cannot confirm that. I need to check what it actually holds before treating the swap as a pure readability change.

I'll put `Schedulers.io()` directly at each call site and import `io.reactivex.schedulers.Schedulers`. A shared helper or transformer that applies the scheduler would also work. I'm not using one because it would just be another indirection to look up, which is the problem I'm trying to remove. Renaming the field would also leave readers one hop away from the answer. The standard RxJava call says what it does. Because `gd.a_2` is always written fully qualified, there is no import of it to clean up in these files.

The main risk is that `gd.a_2.b` turns out to be something other than the I/O pool, for example a computation or single-thread scheduler. In that case this change would alter concurrency, and I'd need to reconsider. No `observeOn` appears on these chains, so observers run on the I/O thread. The loading flag is set with `postValue`, which works off the main thread. The observers probably do the same, but I should check them.

The same substitution has to go into every task and coroutine class that builds a request. That includes the fetch classes for menu by id, news, app info and announcements, and the tasks for mutation summary, force-update pin, NPS check, logout, city lookup and sub-category. I'll search the project for any remaining `gd.a_2.b` uses. A useful test installs `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or test scheduler, starts a request, and asserts that the observer receives the result only through that handler. That pins down the I/O scheduler as the one in use.